The cancel-order screen no longer builds against the renamed host and launch classes. Its "contact support" email body still reads the host presenter's old `settings` field, and its cancel pipeline still references the old indexed callback class from the launch package. Both references need to follow the renames so the screen compiles and the support email and cancel flow work as before.

CancelOrderPresenter breaks in two places. When it composes the support email, it casts getHost() to PlaceDetailPresenter and passes `.settings` to SupportEmailText.build along with the account info. That field has been folded into `pendingMessage`, which is the same rename the other callers (AppInfoPresenter, StopListPresenter, LaunchFlow) are adopting for the booking-state field. The second break is that the Maybe chain after a cancel request calls `.j(new IndexedCallback(this, 19))`. The launch package now exposes that callback as StepAction, so the import and that one construction site change with it.

I will keep the index 19 and the constructor arguments exactly as they are. I am only renaming, not changing the dispatch behaviour. I should confirm that StepAction's constructor still takes the owner and an int, and that case 19 still does what IndexedCallback's case 19 did. I also need to check that SupportEmailText.build accepts whatever type `pendingMessage` has, since the other callers cast it to BookingState while this call passes it uncast. A reasonable test is to trigger the support-email path and confirm that the subject and body build with and without accountInfo. A second test runs a cancel, both successful and failed, and checks that the chain still reaches the logger and CancelOrderConsumer.